Per-skill tallies, quest progress pairs, topic picks and chart points all carry their two values in an unclear pair type whose fields are named h and i. That makes the code hard to read and to test. The code and its tests should use the standard Kotlin Pair, with getFirst and getSecond.

Today the tally test in TowerRulesTest casts each entry of s.skillTally to o1.f_2 and reads the field h to check the correct-answer count. It expects 3 for GRAMMAR and 2 for LISTEN. The field skillTally in ComposeScopeHolder is declared with that same pair type, and so is getPerSkill. AnswerHandler builds and reads the counts through it too. Once those switch to kotlin.Pair, this test's cast would fail, so the test must cast to kotlin.Pair and read getFirst(). By the comment in ComposeScopeHolder, first is the correct count and second is the answered count.

I am switching everywhere rather than adding a wrapper or converter, because kotlin.Pair already gives named accessors and equality. The grouping key in ProgressRepository depends on that equality and probably works the same way with it. ProgressRepository, TypefaceLoader's chart code and the loaders that return pairs all change together. Other callers still need a check. The test should keep pinning that a partial score of 0.95 counts as right in the first value.